The login tests cover logging in but never check what the login screen shows when it first opens. Both version labels on that screen should read "V1.0.46". A regression test is wanted so that a wrong or missing version string is caught automatically.

The LoginTest class, which extends AppTest, already holds a started `login` activity and a helper that fills `et_name` and `et_pswd` and clicks `btn_login`. Every existing check is about the login flow. Nothing asserts what is on screen before the user acts. The screen has two version views, `version_code` and `tv_cms_version_code`. If either one is left blank or shows a stale value, no test fails today.

I'll add one test that reuses the started activity and reads both views as TextView. That needs the `android.widget.TextView` import. The test asserts that each view's text is exactly "V1.0.46". I'll compare both views separately rather than one against the other, because two wrong views can still match each other. Hard-coding the string means the test must be updated whenever the version is bumped. I accept that cost, since a clear literal is the point of the test. No production code needs to change.